When one of the authentication requests gets a successful HTTP status but an empty response body, the caller's callback is never invoked. It receives neither success nor error, so the calling code hangs waiting for a result. Every such response should produce exactly one outcome, and an empty successful response should be reported as an error.

In the three response handlers of AuthenticationServiceImpl, a successful response with a non-null body calls callback.onSuccess and then onHeaders. A non-successful response goes to getErrorHandler(...).handleHttpError. The third handler also routes one successful case to handleHttpError, which its comment calls a successful status. But when the status is successful and response.body() is null, the inner if has no else, so nothing reaches the callback. That silent path is the bug.

The fix is to give each inner null-body check an else that calls the same handleHttpError with response, callback and call.request(), as the outer branches already do. I'm reusing the existing handler and not adding a new callback method or error type, so callers keep one error path. What handleHttpError does with a successful status and no body still needs a look, to make sure it produces a sensible error and not an exception. A test should mock a 2xx response with a null body for each of the three calls and assert that the error callback fires once and onSuccess never does.